Many Robolectric tests repeat the same navigation by hand. They open the My Info tab, wait for it, and then open the profile, friends or accounts screen. Each copy waits differently: some use a runUntil with a timeout, others a fixed run(500). That makes the tests noisy and hard to keep in step. The summary test should reach My Info the same way as the others.

Right now the summary test gets a MainActivity from phone.firstRun(), clicks myinfoMenu, and asserts runUntil until taskcaunt shows up, with a 5000 ms limit. Only after that does it read the name and task views. Other tests do the same click, but some wait on a different view: myinfo_information, myinfo_handerpic, or myinfo_friend. TaskCentreTest just sleeps for 500 ms. The shared AccountSteps.myInfo(phone, main) gives one tested way to land on the tab, and it returns the MainActivity so callers can chain from it.

In this file I replace the three lines with that call. The assertNotNull import is then unused, so it goes. The helper needs to wait for the tab's content to be ready, so taskcaunt and myinfo_loginin_name can be found right away. I should check that the helper really waits for this tab's views to be inflated and not for some unrelated marker. The later waits, on the compound drawable and the rest, stay as they are. The test should still prove that the name, level, tasks and top host show after navigation.